The UI toolkit's names are misleading. The screen base class is called Display2, its root item group is a field named currentItem, and the image-with-text item is ImageItem2. These names hide what each thing is. AlertForm, like the other screens, should use names that describe their role so the code is easier to read and maintain. Behaviour must not change.

The screen base class currently lives as Display2, and it exposes its root ItemGroup as currentItem. That field name is confusing because getCurrentItem() returns something else: the focused item inside that group. The image-plus-text item is ImageItem2. AlertForm extends Display2, builds its content as an ImageItem2 with iconAlign set to 0, and appends it through currentItem.addItem. I'm renaming the base class to UiScreen, the field to rootGroup and the item class to IconItem. UiForm, SoftKeyBar and the base class itself are already being brought in line, so AlertForm only needs its superclass, the contentItem field type, both constructor calls and the addItem target updated.

This is a pure rename. The style fallback to UiConstants.contentStyle when style is null stays the same, and so do the iconAlign setting and the timeout handling. I still need to check the remaining subclasses and every caller of the public rootGroup field so that nothing refers to the old names. A test should build an AlertForm with a null style and with an explicit style, then confirm that the content item lands in rootGroup with the expected style.